Our Glide fetchers, loaders and cache keys override interface methods under one-letter names (a, b, e, f, d) rather than Glide's real method names. Against the real library these overrides don't line up with the interface methods, so custom image loading for Kustom URIs and res:// resources can't work as intended. They need to implement Glide's actual API so the registered loaders are used.

In KustomUriFetcher, the DataFetcher methods are a(), b(), e() and f(priority, callback). Their bodies are plainly getDataClass, cleanup, getDataSource and loadData: returning InputStream.class, closing the stream, reporting DataSource.LOCAL, and opening the file and calling back. Because Glide calls the methods by their real names, these bodies only run if the names match. I'm renaming each method and leaving its body alone. I could keep the short names and add forwarding methods, but that would keep two surfaces around for no benefit, so a direct rename is cleaner.

The same mismatch shows up elsewhere. ResourceFetcher needs the same four renames. KustomUriLoader and ResourceLoader need buildLoadData and handles, and their factories need teardown and build. StringKey needs updateDiskCacheKey. Comment references such as callback.c in ResourceFetcher probably need a look too. Since no annotation processor runs, the app also needs a GeneratedAppGlideModuleImpl that registers these modules. A test should load a kfile string and a res:// string and confirm they go through these fetchers and that the stream is closed on cleanup.